On the customer main screen, the my-location button does nothing once the map has been dragged away. The user has no way to bring the map back to where the device is. Tapping the button should move the camera back to the device's last known location.

Right now the map's model, MapViewModel, keeps the last location it was given in `location`, but nothing connects the map host's `locationButton` to that value. Once the user pans, the camera never returns. The host and the map only exist after the screen's views are bound and the map is ready, so the wiring goes in MainPresenter's `bindScreen`. After calling super, it attaches a map-state consumer to the activity's `PlacesMapHost` that hands the ready host to `rideSelector::bind`. I would rather put this in the model that already holds the location than in the activity, which would have to track the location again. There are two edge cases. The host may have no location button, so `bind` checks for null. No location may be known yet, so the click does nothing. The camera moves with `moveCamera` and not an animation, so a test can read the new target right away.

The test lives in CustomerMainActivityStartTest. It launches at the pickup and reaches the `map` of the StyledFragment. It moves the camera to another coordinate, clicks `main_my_location`, and asserts that the camera target equals the device location the fixture uses.